The key-input helper names the two soft keys "key B" and "key C". Its own comment calls them the soft keys, and setKeyCodes maps them to -6 and -7, the left and right soft keys. The vague names make calling code hard to read. In the game screen and the midlet's menu and text entry, a reader cannot tell which physical button confirms, opens a menu, deletes a character or pauses. The soft-key checks and their stored codes should be named for the physical key they match, left or right, everywhere they are used. Behaviour must stay exactly the same.

Right now KeyInput keeps keyBCode (default 1000) and keyCCode (default 2000). setKeyCodes overwrites them with -6 and -7. isKeyB returns true for 1006 or keyBCode, and isKeyC returns true for 1007 or keyCCode. Both return false for 0. The key press and release handlers use them to set and clear bits 17 and 18 of keyMask. The values are fine. The problem is that "B" and "C" say nothing about which soft key is meant. Callers then read as a guessing game: isKeyB triggers fire or opens a menu, and isKeyC pauses or backspaces. I'll rename the fields to leftSoftCode and rightSoftCode, and the predicates to isLeftSoftKey and isRightSoftKey. That matches the -6/-7 mapping and the comment already in setKeyCodes.

I'm doing a plain rename rather than merging the two checks into one function that takes a parameter. Callers test each key on its own branch, and keeping two separate predicates keeps every call site a one-word substitution. I'm leaving keyACode and isKeyA alone. Nothing here says what physical key A is, so inventing a name for it would be a guess. All literal values stay exactly as they are: 1000, 2000, -6, -7, 1006, 1007, the zero guard and the bit positions 17 and 18. Only the identifiers change.

Every caller has to follow, because the old names disappear. In GameMidlet that means the menu confirm (fire or left soft key) and inputKey's backspace (star, -8, or right soft key). In GameScreen it covers the pause check in keyPressed, the edit-mode branches, and the dialog modes 78, 100 and 75. I'll search the project for any remaining isKeyB or isKeyC references before building. A test should check that after setKeyCodes, -6 and 1006 match only the left predicate and -7 and 1007 match only the right. Zero should match neither. Pressing and releasing each soft key should still toggle bits 17 and 18 of keyMask.